The parameter and locals in LongConnService.sendMsg have confusing names. The parameter is the misspelled `RawFrmae`, which also begins with a capital letter as if it were a type. The locals `bbwhole` and `bbbody` say nothing about what they hold. Readers of this method, which frames outgoing socket messages, should see descriptive, correctly spelled names. Its behaviour and the bytes it sends must not change.

sendMsg takes a `RawFrame` named `RawFrmae`, which is misspelled and capitalised like a class. It reads the frame's message into `bbbody` and returns false if that is null. It allocates a ByteBuffer of body length plus 1 plus 4, then writes the event type byte, the length from ByteUtils.intToBytes, and the body. It stores the array in `bbwhole`, writes it through a BufferedOutputStream and flushes. Only after the flush succeeds does it set sendTime. I want to rename these to `frame`, `body` and `packet` so the names match the layout the method's comment describes: one byte of event type, four bytes of length, then the body.

This is a pure rename. The null check, the buffer size, the order of the puts, the write, the flush, the sendTime update, the false returns and the final Log.i call all stay the same. Only the identifiers change. Callers pass the argument by position, so renaming a Java parameter cannot affect them. I am not reshaping the method, for example by dropping the `packet` local or writing the ByteBuffer directly. The goal is readability with no risk to the wire format. This sits alongside similar renames elsewhere in the project. There is no behaviour to pin down beyond checking that a sent frame's bytes are unchanged, which a compile plus any current send test should cover.